The wide (two-pane) customers layout has a caller that expects a detail panel taking the selected customer, their orders, currency settings, lifetime spend and the usual action callbacks, but not notes or a store-credit balance. No such panel exists, so that path cannot be built. The panel should show the customer's display name as a heading above the standard detail content, fill the pane's height, and behave like the compact detail's matching form: notes come from the customer itself and no balance is shown.

This file has `DetailContent`, which takes the customer, orders, a notes list, currency config, lifetime spend, a balance and a row of callbacks. Add-to-sale and edit are plain no-argument lambdas there. Nothing here gives the wide layout a panel with a heading that can be called without notes or balance. The compact side is getting the same kind of entry point: a `CompactCustomerDetail` overload that fills notes with `CustomerViewModel.buildCustomerNotes(customer)` and passes `0L` for the balance. I want the wide panel to match it exactly, so both layouts show the same data for the same input.

I will write a new composable that reuses `DetailContent` rather than build a second detail body. It is a `Column` with `fillMaxHeight` on the passed modifier, which needs the new import. It puts the display name in `titleLarge` SemiBold with 16dp padding on start, top and end, then calls `DetailContent`. The caller passes `onAddToSale` and `onEditCustomer` as customer-taking callbacks, so I wrap them in lambdas that capture the current `customer`. The other callbacks pass straight through. Because `DetailContent` gets its arguments by position, the order matters: notes come third and the balance sixth, and they must not be swapped with currency config or lifetime spend.

The balance is always passed as zero on this path, even for a customer who has store credit. That probably deserves a look later. A test should check that the heading shows the display name, that the notes match `buildCustomerNotes`, that add-to-sale and edit receive the same customer shown, and that view-orders, the note dialog toggle, note delete and adjust-credit are forwarded unchanged.